The add-balance callback reads and writes the auto-loan switch state through one-letter calls whose meaning is unclear. I want it to use the readable get/set names the other callbacks are moving to, so it is easier to follow. Switch behaviour must stay the same.

Today the callback writes the switch state in three places. When a payload arrives, it sets the state to `data.autoLoanEnabled == true`, so a null value counts as false. When the toggle result comes back, a non-zero or missing code hands the state its own current value. Only code 0 writes the negation of the current value, which is cast to Boolean and throws if the state holds no Boolean. Those calls use the unclear names `l` and `d`. I am renaming them to `setValue` and `getValue` on the state object from `getSwitchState()`. I am not choosing `postValue`, because that would make the write asynchronous. Before I rely on the rename, I still need to confirm that `l` really is the synchronous setter.

The logic must not move. That includes re-setting the same value, which probably matters because it makes observers fire again and snaps a tapped switch back. The cast stays as it is. Other callbacks, such as `ProfileControlsCallback` and `CallbackRunnable`, get the same renames. A test should check four things: a null `autoLoanEnabled` gives false, true gives true, a non-zero code keeps the value and notifies observers, and code 0 flips it.